The account-creation presenter consumes its sticky AccountCreatedEvent and AccountErrorEvent2 through an opaque EventBus `d(...)` call, which matches no documented EventBus method. Handled events should clearly be removed from the sticky store, so they are not redelivered and readers can follow what happens.

Both `onEvent` handlers in CreateAccountPresenter, the one for AccountCreatedEvent and the one for AccountErrorEvent2, call `EventBus.getDefault().d(...)` on the event and then post a runnable to the UI thread. Other screens put the same `d(...)` call in the spot where a handled sticky event is removed, so that is almost certainly what it does here too. The name is unclear and fits no public greenrobot EventBus method. I'll call `removeStickyEvent(event)` instead, the documented call with the same intent. I won't invent a local wrapper. The `priority = 1` annotations already read correctly here.

The same cryptic names, `d`, `a()`, `c`, `n` and `@Subscribe(c = 1)`, appear in several other presenters and activities. They all need to move to `removeStickyEvent`, `getDefault`, `Subscribe` and `priority` at once so the build stays consistent. A test should check that each event is gone from the sticky store after it is handled and that the UI runnable still runs.